FeedBackActivity and the other pager screens refer to support-library classes by short, unclear names such as `an`, which are not the library's public class names. The code should build against the support library and name its pager adapter type plainly.

FeedBackActivity imports `android.support.v4.app.an` and declares `pagerAdapter` with that type. FeedbackPagerAdapter extends the same `an`, so the field and the adapter must agree on one real base class. Across the project, `an` is always used as the state-keeping fragment pager adapter, while ExchangeFragment's `ak` becomes FragmentPagerAdapter. So I map `an` to FragmentStatePagerAdapter in both the import and the field. I do not choose FragmentPagerAdapter, because that would break the assignment from FeedbackPagerAdapter and would change how pages are kept. The same rename goes into every activity, fragment and adapter that uses `an`, `u` (Fragment) or `ab` (FragmentManager), so types still line up across files.

Some adapters still override methods named `a(int)` and `b()`. These may not override the library's getItem and getCount, so that needs a look, though it is outside this file. A check should confirm that the project compiles, that the feedback pager shows both tabs' fragments, and that switching between feedbackTab and myFeedbackTab still moves the ViewPager.